Several static fields on GameScreen have names that say nothing true about what they hold. shakeFlag actually marks the level-11 countdown, counter holds the level timer, and usableFlags holds quest states. Tests and callers that read them are misleading. Rename them after what they hold, without changing behaviour.

The level-11 test reads GameScreen.shakeFlag to learn whether the countdown is running. Yet the field's own comment says it is true while the countdown (effect 9) runs. Actor.spawnEffect sets it for effect type 9, and EffectSprite clears it when flashFrames reaches zero and keys come back on. It has nothing to do with shaking. The test also reads counter, which is the timer in seconds that LevelMap.paintOverlay draws on level 11. I am renaming these to countdownRunning and timeLeft. The others get the same treatment: usableFlags becomes questStates, checkTaskCondition becomes isQuestActive, actors becomes effectSprites, and the digit and icon sheets get their real names.

This is a pure rename, so every reader and writer has to move together. That means Actor, EffectSprite, LevelMap, and the tests, plus probably other callers I still need to check. Nothing should change at runtime. The level-11 test should keep asserting the same things: the countdown is on after load, keys do nothing during it, it ends after 60 frames, and the timer is then positive and falling.